The horizontal guide line in the equalizer extension line views is drawn in the wrong place whenever the view is not at the left edge of its parent. It should always run across the whole view, from its left edge to its right edge, wherever the view is laid out.

Right now, inside onDraw, the horizontal segment begins at the view's own `x` property and ends at `x + canvas.width`. The view's `x` is its position within the parent, but path coordinates are in the view's local canvas space. So once the view is offset or translated, the line starts partway in and runs off the right side. The vertical segment uses `equalizerPoint.location.x` and `lineOffset`, which are already local, so it is fine. The fix is to draw from 0f to `canvas.width.toFloat()`. I prefer that over subtracting or translating by `x`, because local coordinates make the view's position irrelevant.

The same mistake is in both SettingEqualizerExtensionLineView and EqualizerExtensionLineView, so I fix both together. A null point still clears the path, so nothing is drawn. A test should place the view at a nonzero x and check that the horizontal segment spans 0 to the view width at the point's y plus `lineOffset`.